In PageViewHolder's bind code, the image URL is stored in a throwaway local with a misspelled name ("ulr") just before it is handed to the image loader. It reads like a typo and clutters the method. Tidy it up so the code reads cleanly, without changing which image is loaded or how.

Right now the bind logic concatenates the plugin app base URL with entry.imagePath and stores the result in a local named ulr. The next statement passes that local to config.loadImage along with logoView, a null listener and config.thumbnailOptions. The variable is used only once, and its misspelled name invites someone to "fix" it elsewhere or to wonder whether it means something. The line also ends in trailing whitespace.

The smallest fix is to inline the concatenation straight into the loadImage call and drop the local. Renaming it to url would also work, but a single-use temporary adds nothing here. Behaviour must stay the same: the same string reaches the loader, with the same view, null callback and options. The comment about the path being relative to the plugin app folder stays where it is and still describes the call. Nothing else in the file refers to ulr, so no other edits should be needed. Any test only needs to check that loadImage still receives the base URL followed by entry.imagePath for logoView.